The channel filter popup no longer builds against the current resource set. It still points at old shared layouts, dimensions and ids such as content_popup_window, panel_width, content_extra_layout, widget_report_style and filter_button_min_width/height. It also calls arrangeButtons() on the filter line. Other popups have already moved to their own feature-specific resources. This popup should do the same and use the filter line's current API, so the project compiles and the channel filter panel keeps its content, width and button sizing.

Today initPopup inflates content_popup_window and sizes the PopupWindow from panel_width. When a filter has values, the code looks up content_extra_layout as a LinearLayout and builds a ChannelFilterLineView. It inflates each option as a RadioButton from widget_report_style, with minimum width and height taken from filter_button_min_width and filter_button_min_height. At the end it calls arrangeButtons() before adding the line. The resources are being regrouped under channel-specific names, the same way the search, play-record and download code is moving to its own names. So these references have to follow, and the filter line's method is probably now updateArrowVisibility().

I am pointing the code at the channel resources rather than keeping the old names as aliases. Aliases would leave two names for the same thing and work against the cleanup. The dimension is declared as channel_frgament_pop_window_width, misspelling included, so I must match that spelling exactly. Whether to fix the spelling can be decided separately.

There are two runtime risks to check. The navigation id must exist in the new popup layout and really be a LinearLayout, or the cast or the addView call fails whenever a filter has values. The root of channel_pop_item_rb must be a RadioButton, because the inflate result is cast straight to one. Everything else stays as it is: the RadioGroup.LayoutParams, the minimum sizes and the check on the selected value.

A test should open the channel popup with a non-empty filter list. It should confirm that the popup appears at the channel width and that one radio button is added per value with the expected minimum size. The preselected value should come up checked, and the filter line's arrows should show or hide correctly.